The event classes guard constructor arguments and compare fields with calls to `iq.d0_2.m` and `iq.d0_2.h`, whose meaning cannot be read from their names. Readers of `OnTicketSelect` and its sibling events should see plainly that these are null checks and null-tolerant equality.

In `OnTicketSelect` the constructor passes `ticketId` and `type` to `iq.d0_2.m` along with the parameter names. The comment says this rejects nulls so that `hashCode` can dereference them. `equals` uses `iq.d0_2.h` on `ticketId`. These helpers behave like the standard Kotlin intrinsics, but nothing in the names says so. I plan to call `kotlin.jvm.internal.Intrinsics.checkNotNullParameter` and `Intrinsics.areEqual` directly instead of writing local wrappers. That makes the null contract and the equality semantics obvious, and it matches what the other event classes and `StreamLoader` are switching to. `StreamLoader` also maps `iq.d0_2.l` to `checkNotNullExpressionValue`.

Behaviour should stay identical. Null `ticketId` or `type` still throws in the constructor. `equals` still treats two null references as equal and compares non-null values by `equals`. I still need to check whether any code outside these files calls the `iq.d0_2` helpers. A test should pin down that construction with a null argument throws, and that two instances with equal `ticketId` and `type` are equal and hash alike.